In My Creations, deleting the only photo or video in a tab from the share screen leaves the grid wrong. The rescan that follows a delete clears and refills the same list the grid reads, but on a background thread, so a layout pass can catch it half-filled. When the folder turns out empty, the empty image appears but the old thumbnail row stays in the grid. Deleting the last item should leave an empty grid with the empty image, whenever the scan finishes. The tests should also pass without forcing the scan onto the calling thread.

Today VideoFragment's getFromSdcard runs on the io scheduler. It calls paths.clear(), adds each .mp4 it finds straight into paths, then emits only paths.size(). The observer returned by getObjectData takes that Integer on the main thread and rebuilds the adapter from paths. A count of 0 or less shows the empty image and a toast and sets no adapter. So the list the RecyclerView's adapter reads is changed off the main thread while the grid may be laying out. The existing MyCreationsJobTest case hides this by swapping the io scheduler for trampoline around receiveResult, and its comment says so: it stops a layout pass from seeing the list half-filled. The photo and gif tabs probably scan the same way, which still needs a look.

There are two faults. The first is the off-thread change to shared state. The second is the empty branch. When the scan finds nothing, no adapter is set and nothing tells the old adapter its data changed. The RecyclerView can keep drawing the row from the earlier scan next to the now-visible no_images view.

I want the scan to build its own ArrayList and emit that list. onNext then puts it into paths on the main thread and either rebuilds or refreshes the grid. I could instead lock paths, or copy it before touching the adapter, but both leave the io thread touching state the UI owns. Emitting the list makes the background work pure, and every change to paths happens where the adapter lives. The empty case has to be handled on purpose. With an empty list I still show the empty image and toast and set no new adapter, but a grid left from an earlier scan must drop its rows. A null result from listFiles keeps the found list empty, the same as an empty folder. The isOnline path that calls notifyDataSetChanged on unifiedRecyclerViewAdapterGal after subscribing stays as it is. Only the comment describing what onNext does changes.

The same rework is needed wherever the photo and gif tabs scan, since the tests drive PhotoFragment, VideoFragment and GifFragment. Once every tab's scan no longer touches paths off the main thread, I can drop the trampoline workaround from the existing test so that it runs on the real io scheduler.

The new test has to force the bad ordering instead of hoping for it. It opens a tab with one file and taps row 0 to capture the started intent. It deletes the file, installs a TestScheduler as the io scheduler, and delivers RESULT_OK with "deleted" set to true. It then idles the main looper so the grid lays out again before the scan runs, and only then calls triggerActions. After reset, it waits for no_images to be visible and asserts that the RecyclerView has zero children. Doing this for the photo tab at page 0 and the video tab at page 1 in one gallery covers both fragments. The zero-children check is the part that catches the stale row.